The real-name status check in AuthUtils calls libraries through unclear single-letter names: `a.ab`, `.a(...)` on the Observable, and `EventBus.a().c(...)`. These do not match the real okhttp3, RxJava and EventBus APIs the rest of the app is moving to. It should use the real APIs so it compiles and behaves the same as its neighbours.

Right now the method builds a HashMap with the userId and signs it with RequestSigner.sign, but it types the result as `a.ab`. It then calls `.a(...)` on the getRealNameStatus2 observable with an Action1 and an ApiSubscriber. When the response arrives it posts the Event through `EventBus.a().c(event)`. These names are unclear and don't line up with how sibling classes are being written. The body is an okhttp3 RequestBody, the two-callback `.a` is Observable.subscribe, and `EventBus.a().c` maps to getDefault().post.

I'll swap the import to okhttp3.RequestBody and use `.subscribe(...)` and `EventBus.getDefault().post(event)`. That keeps the logic the same: set or clear the user info, then post an Event with requestCodeFirst. RequestSigner.sign probably already returns a RequestBody; I should check its signature and getRealNameStatus2's parameter type. A test should pin that a response posts exactly one Event with requestCodeFirst on the default bus.